The state-holder fields in RecoveryEmailViewModel (stateFlow, uiStateFlow, errorFlow) are declared with the opaque GateOwner type, even though they hold standard mutable state flows. Callers cannot see or use them as ordinary coroutine state flows. They should carry the standard kotlinx.coroutines MutableStateFlow type, consistent with the other view models and holders.

Today the view model keeps three public fields typed as GateOwner from app.continuation. The constructor builds a RecoveryEmailSent with the email, a null error and the use case's currentState. It passes that to GateTarget.createState and assigns the one resulting object to both uiStateFlow and stateFlow, so a write through either field is seen by both. GateOwner hides what these objects are. Other classes such as ScanStateHolder, ScanJobHolder, ResetPasswordViewModel and OtpViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow in the same pass. This class should match, so that collectors and writers can rely on the standard contract.

I'll swap the import and retype the three fields and the local in the constructor. I'll keep GateTarget.createState as the factory rather than writing a new constructor call, because that keeps behavior identical. I'm probably relying on its return type already being a MutableStateFlow, which I still need to confirm. The aliasing must be preserved: uiStateFlow and stateFlow stay the same instance. A test should check that they are identical and start as the sent state with a null error.